The app's UI tests repeat the same long expressions to press a labelled main-screen button and to pick a player from the chooser dialog. The copies are noisy and easy to get subtly wrong. These steps should be shared, readable helpers so the tests read like the user actions they perform.

Today every test that opens the player chooser or the help dialog by its label writes out click(withText(activity.findViewById(R.id.pager).getRootView(), "Player")) or the same with "Help". Choosing a player is done with click(dialogWith(id).findViewById(id)), which names the same id twice. In RemoteTest this happens in the HDD profile test and the help-page test. MainScreenTest, PlaylistTest and SearchTest repeat it too. Walking up from the pager to its root view is just a roundabout way of reaching the window, and the tests depend on that pager id for no reason of their own.

I'll put two static helpers in AppTest. One taps a main-screen label, searching from the activity window's decor view. The other clicks a player button inside whatever chooser dialog holds it, so the id is written once. I'll then convert every call site in all four test classes together. The behaviour must not change: the profile dialog still shows after picking HDD, and the help dialog still has 4 dots when a remote is present.